The battle code is hard to follow because of how the combatant's animation data is named. The sprite sheet that holds every animation row for a fighter (idle, hit, death, attack) is called as if it were only a "hit ready" animation. The per-row array of frame indices where a blow lands is called "hit points", which reads like health. The lookup of that frame is called "current". Anyone changing attack timing in the battle screen has to decode these names first. The names should describe what the data is, and battle behaviour must not change.

Right now Combatant keeps a SpriteSheet in a field named hitReady. That one sheet is used for every state: setState resets it and plays row s, update plays the current state's row, draw renders it, and isDone checks it. It also keeps an int array, hitPoints, copied from Stats.hitPoints, which Stats parses from a comma-separated column of the data row. SpriteSheet.current(points) takes that array and returns the entry for the row now playing. The comment on it says this is the frame where the move lands, or -1 for rows without an attack. hurtFrame returns one less than that.

In BattleScreen these names pile up in the attack and skill branches. The checks read as hitReady.isFinished(), and as hitReady.frame() == hitReady.current(hitPoints) when deciding to set target.hitFlash. For kind 5 there is also the hurtFrame comparison that puts the target into state 1. A reader can easily take hitPoints for HP. They may also take hitReady for a separate "ready to hit" flag, when it is really the fighter's whole sheet. That is the source of the confusion. The logic is fine.

My plan is a plain rename. The field becomes sheet, which matches Stats.sheet, the resource name it is loaded from. The array becomes hitFrames in both Combatant and Stats. current becomes hitFrame, and its parameter becomes hitFrames as well. I keep hurtFrame as it is, since it already says what it means, and only rename its parameter. I considered wrapping the comparison in a Combatant helper such as "isOnHitFrame". That would change call shapes and mix a refactor with the rename. I would rather keep this purely mechanical so it is easy to review, and leave any helper for later.

Behaviour has to stay the same. hitFrame still indexes with Math.max(row, 0) % length, so a negative row still maps to the first entry. Rows whose value is -1 still never match frame(). hurtFrame still works out as -2 for those rows, which also should never match. The isFinished gates in case 3, in case 5 for action kinds 1 and 2, and in the handlers for kinds 0, 3, the special effect, and 5 keep their conditions exactly. Only the receiver name changes. The effectActive and specialActive latches stay untouched.

Other files need to follow. Combatant's constructor, release, setState, update, draw and isDone must use the new field. Stats must fill hitFrames. SpriteSheet's method is renamed. Since the fields are public, I still need to search the rest of the project for other uses of hitReady, hitPoints or current(. Save or load code and any menu that shows stats may touch them. The compiler will flag any I miss, as long as nothing reaches them through reflection. Nothing changes in the data files themselves, because the column index 8 parsing stays the same.

A test should check that behaviour did not move. For a combatant whose hitFrames holds a known value for the attack row, hitFlash should be set exactly on that frame. For kind 5, the target should enter state 1 one frame earlier. Damage should be applied only once the sheet reports finished. A row with -1 should never trigger a flash. Stats parsing of "3,-1,5" should give the same array as before.